Group labels are missing from the database in two situations. A freshly created database has an empty user-group enumeration table. A database at schema version 10 skips the upgrade step that versions 9, 11, 12 and 13 share. Every database, new or upgraded, should open with the same three labels ("All", "Course", "Company"), so group features work regardless of install history.

In onCreate the userGroupEnumeration table is created but nothing is inserted, while upgraded databases get the labels. In onUpgrade the shared step is reached from `case 9`, `case 11`, `case 12` and `case 13`, but there is no `case 10`. A version-10 database therefore misses that step, which is probably where the labels come from. The fix is to add `case 10` to that group, correct the comment to "9 to 13", and seed the three labels right after the table is created in onCreate. I am seeding with a raw insert through getUserGroupEnumerationVODao() so it matches the upgrade path, rather than building VO objects.

A helper constructed directly with `new DBHelper(...)` never raises usageCounter, so its close() probably does not balance and close the database. I am incrementing the counter in the constructor. I still need to check that nothing else also increments it per helper. A test should delete the database and count three labels. It should then build a bare version-10 database with only the identity table, reopen it through DBHelper, and again expect three labels.